The attachment bottom sheet (camera, gallery and file pickers) inflates its view through the binding that belongs to a detail card layout instead of one for its own layout. It also registers for results through a listener contract that the dialog-hosting code is moving away from. The sheet should inflate and bind its own attachment sheet layout, with camera, gallery and file image views. It should also take part in the same dismissible-dialog result flow the other dialogs use, so picker results keep reaching the presenter. Behaviour for users should stay the same.

Right now AttachmentSheetFragment holds a DetailCardBinding, inflates it in onCreateView and reads cameraImage, galleryImage and the file button from it through requireBinding(). That only works by coincidence of view ids. The sheet's real layout is attachment_sheet, a ConstraintLayout with cameraImage, galleryImage and fileImage, and its binding class now exists. bind() throws a NullPointerException naming the first missing id, so a mismatch would surface at inflate time rather than as a silent null. I'll switch the field type, the requireBinding() return type and the inflate call to AttachmentSheetBinding. The button caching in onCreateView and observeButtons in onStart stay as they are, since the field names match.

The fragment also implements AttachmentResultListener with onAttachmentResult. The hosting side is moving to a shared DismissibleAttachmentView contract whose callback is onDialogResult(requestCode, resultCode, ValueHolder). I'll implement that interface and rename the override, keeping the body. It still forwards to presenter, and it still fails when the sheet dismissed itself in onAttach for lack of an attachment action, because no picker exists then. I'm keeping that behaviour rather than adding a null guard, because it isn't part of this task. Whatever code dispatches results to this fragment, probably the activity or a nav helper, needs a look to be sure it calls the new method. Otherwise results would quietly stop arriving.

Tests should check that the sheet inflates with attachment_sheet and that all three image views are bound. They should check that a result delivered through onDialogResult reaches the picker when an action is set. They should also check that without an action the sheet still dismisses on attach.